The view binders for the suggestion dialogs, including SuggestIntroRoomDepartmentDialog, call the required-view lookup by an unclear one-letter name on the finder. Other binders call it findRequiredView, and the cast step is already named castView. The lookups should all use the descriptive name, so the binders read consistently and a missing or mistyped view is easy to trace to its field.

In this binder's bind method, each of the five fields is set in two steps: ivBack, tvTitle, tvContent, ivSetup and lnContainer. It first calls finder.f(source, id, "field '...'") to get a View, then passes that View to finder.castView with the same id and the same message. The lookup uses the short name f, but the cast step uses castView. That mismatch is the whole problem. The resource ids, the field names, the message strings and the binding order all stay the same. Only the lookup name changes, to findRequiredView.

I keep the two-step find-then-cast form rather than folding both steps into one call. That is how the dialog binders in this set are written, and keeping it makes the rename behaviour-neutral. The same rename also has to land in the sibling binders, such as SuggestSelectDeviceDialog, TutorialAttendanceDialog and the item binders. In CommentStudentActivity the cast is also written as a short a(...) and needs to become castView. I should also check that the finder really exposes findRequiredView with this signature. A test should bind a layout containing all five ids and confirm each field is filled with the right type. When an id is missing, the error should name the matching field.